Our scheduling screen and several other activities extend BaseActivity2 instead of the main BaseActivity. Its hook names drift between classes. ScheduleActivity should extend BaseActivity like the rest of the flow, so every activity shares one base and one set of override names.

ScheduleActivity currently extends BaseActivity2. It hosts the scheduling flow with no presenter and picks its first fragment from the intent extras. The activities that move alongside it show how inconsistent the BaseActivity2 subclasses have become. They override createPresenter or getBaseView, injectComponent or injectDependencies, and getFragmentContainerId, and DiagnosisSelectionActivity even injects from an ApplicationComponent. The BaseActivity versions are inject(ActivityComponent), getPresenter() and getContainerId(). I am moving to the base that already carries those names rather than tidying BaseActivity2, so two parallel bases stop existing in practice.

For this class I swap the import and the superclass. Then I check that its existing overrides for injection, presenter and container match BaseActivity's names and signatures. The @Override annotations make any mismatch a compile error. A test should confirm that launching ScheduleActivity still injects and shows the right initial fragment for each extras case.